The area and book-pick view model calls its collaborators through short, unclear names: single-letter methods on unnamed classes for the async request type, schedulers, observer callbacks, null checks and the live-data holders. It is very hard to tell which callback handles errors and which handles success, or which thread a result arrives on. I want this view model, and the others like it, to read in terms of the standard RxJava, AndroidX lifecycle and Kotlin runtime APIs they actually use. Loading areas, loading the book pick and submitting a pick must behave exactly as they do today.

Right now each of the three requests in this view model (the area list, the book pick and the pick submission) builds a request through a helper on ApiService that fills in defaults. It passes the token, three nulls, a mask of 14 and a trailing null. The request is then chained through calls like `.k(y9.a_2.b()).h(j9.b_2.c()).a(...)` with an anonymous observer whose methods are `a`, `b` and `c`. From the comment and the parameter types I can work out that `a(Throwable)` is the error path, `b(Disposable)` is the subscription hook and `c(Resp<...>)` is the success path. Null checks go through `la.h_2.e`. Results are written with `.n(...)` onto holders typed `d2.l_2`. None of this can be read without cross-referencing, and that is the whole problem.

I want each of these to carry its real name. The request type is `Single`. The scheduler pair is `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery, which matches what the existing comment already says about writing LiveData. The observer is a `SingleObserver`, with `onError`, `onSubscribe` and `onSuccess`. The null guards are `Intrinsics.checkNotNullParameter`. The holders are `MutableLiveData`, and the list copy is `CollectionsKt.toList`. The defaults helper is `ApiService.DefaultImpls.areaList$default` and its siblings, with the same argument order and the same mask of 14. The other view models (password, invoice, personal center) are getting the same treatment, so I am keeping the vocabulary consistent with them.

The one point that needs care is the write to the holders. I am using `setValue` rather than `postValue`. That holds up only because `observeOn(AndroidSchedulers.mainThread())` guarantees the callbacks run on the main thread, and the invoice and personal-center view models make the same choice. If the scheduler pair were ever dropped, `setValue` would throw off the main thread, so `observeOn(AndroidSchedulers.mainThread())` must stay in the chain. The alternative would be to keep `.n(...)` behind a wrapper and rename only the surrounding calls. But that would leave the least readable part in place, and nothing in this class needs an extra layer.

The error and message calls also move from `app.util.AppManager` and `app.util.NetworkUtils` to `util.AppManager` and `util.NetworkUtils`. Because the class itself sits in `app.ui`, I still need to confirm that `util` resolves to the intended helpers and not to a different package. The same goes for `DefaultImpls` on ApiService and for `getPostRepository()` and `getUserRepository()` on BaseViewModel. I expect they line up, but I will check them when compiling.

The behaviour has to stay put in its edge cases. An OK area response with a null result returns early and leaves the previous list untouched. A non-null list is copied before it is set. An OK book-pick response with a null result sets nothing. A special response code calls `postWelcomeMessage()`, and any other failure shows the server message. A successful submit calls `loadBookPick()` first and then shows the message. `onSubscribe` still only null-checks its argument and keeps no reference to the disposable, and I am leaving that alone here. `submitBookPick` keeps its null checks on `jsfs` and `date` only, since `address` may be null.

A test should stub ApiService to return a `Single` of each response shape, with trampoline schedulers in place of io and main. It should then assert the following. An OK area list lands in `areaList()` as a copy. An OK response with a null result keeps the prior value. A special code reaches `postWelcomeMessage`. An error shows the mapped toast text. A successful submit triggers a book-pick reload whose result appears in `bookPick()`.